The fragments behind the main screen use field and method names that hide what they do. The user tab keeps its inflated layout in a field named after a contacts list it does not have. Its retry counter is a misspelled "flag". Its screen refresh method is just called `re`. The exclusive and discovered tabs have the same misleading root-view name, a misspelled plural for their item lists, and misspelled "in-flight" flags. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read and maintained safely.

Right now `UserFragment` inflates `fragment_user` once into `ContactsListView` and returns that same view on later `onCreateView` calls. `initView` looks up every widget through that field. `memberDetailFalg` is not a boolean at all. It counts attempts: `memberDetail` only runs while it is below 2 and increments it each time. `setUserVisibleHint` and a successful response reset it to 0. The public `re()` method refreshes the name, avatar and points display. It is called when the tab becomes visible and again after a token-expired response (code 10002) clears the account. None of these names describe their role, and `ContactsListView` looks copied from some other screen.

The same pattern appears in `ExclusiveFragment` and `DiscoveredFragment`. Each has a `ContactsListView` root, a list called `entitys`, and a boolean (`falg` or `dfalg`) that marks a list request as in flight. In `DiscoveredFragment`, `getEventList` checks `!dfalg`, with an exception for a first-page request, before it sends anything. There is also a local `loginNme`. I plan to rename consistently across all three fragments: `rootView`, `entities`, `loading`, `loginName`, `memberDetailCount`, `bannerRequestCount`, and `updateUi()` in place of `re()`. Using one name for the same concept in every tab makes them easier to compare.

I am keeping this a pure rename. The three fragments obviously share a keep-the-root-view idiom and similar paging flags, so pulling them into a common base class is tempting. That would change lifecycle code that the existing tests depend on, though, and would mix a behavioural change into what should be a mechanical one. The retry limit stays at fewer than 2. The reset points in `setUserVisibleHint` and on success stay where they are, and the handler-based UI update is left alone. Only the identifiers and the comments that mention them change.

Some references are not checked by the compiler. `ListsJobTest` reads the in-flight flags reflectively by string through its `flag(obj, "falg")` helper. If I rename the fields without updating those strings, the test's `waitFor` will fail at runtime or read the wrong thing. Both lookups become `"loading"`. That works because the field name is now the same in both fragments, even though the fragment objects differ. I should also search the project for other reflective or string-based access to these field names.

`re()` is public. Something outside the fragment, probably the hosting activity after a login or logout, may call it on the user tab, so I need to find every caller before renaming it to `updateUi()`. The fields are private or package-private, so their renames should stay local, apart from tests in the same package. `bannerRequestCount` in `ExclusiveFragment` needs the same reference sweep as `memberDetailCount`, since it is probably also incremented and reset in several callbacks.

For verification, the existing `ListsJobTest` scenario is the main guard. It waits for both tabs to stop loading and then checks the exact item id orders, so it will catch a missed rename of the loading flag or a changed paging guard. It is also worth confirming that a second `onCreateView` on the user tab still returns the same root view. The member-detail request should still stop after two attempts until the counter is reset, and a 10002 response should still clear the account and refresh the displayed name.